The SVG decoding in PictureCache is hard to read and maintain. It talks to the SVG library through classes and fields with unclear one-letter names, and it works out the render size by hand. The wanted outcome is a decodePicture that reads plainly in the library's own terms, throws a parse error type that callers can recognise by name, and renders each asset at the same size as today. That size comes from the declared width and height at 96 dpi, or one of them scaled by the viewBox, or 512 by 512. Cached pictures must not change.

Today decodePicture builds a parser of an unclear type i_2, opens the asset, parses it with h(stream) inside a try whose finally closes the stream, and then sizes the picture itself. If the root's width and height are both set and neither has the unit code 9, it renders at the ceiling of each, taken at 96 dpi. If width and a viewBox are set but the first case does not hold, height follows the viewBox aspect, and the reverse case works the same way for height. Otherwise it renders at 512 by 512. The result goes into the cache under a synchronized block. The problem is readability: f_2, d0_2, n_2, a_2 and fields such as o, r, s, c and d say nothing, so the sizing rule is hard to check.

My plan is to use the library's named entry points. SVG.getFromInputStream does the parsing, and renderToPicture with no arguments does the rendering. As I understand it, renderToPicture applies this same rule: declared width and height at 96 dpi, viewBox aspect fallback, 512 default, and ceiling rounding. That lets me drop the branches instead of porting them field by field onto readable names. The field-by-field port is what the code itself invites, but it would keep a second copy of logic the library already owns. I will keep the one-line comment describing the size rule, since it still states the intended behaviour. I am inferring that the library matches, so I need to confirm it, including how it treats the unit code 9 case, which is probably percentages.

Stream closing in the finally block and the synchronized cache store stay as they are. The checked exception changes from h_2 to SVGParseException. Every caller of decodePicture that catches or declares h_2 needs updating, and I still have to look for those. Other classes are moving off unclear names in the same way, for example the scheduler holders, so imports there change too.

Tests should pin the sizes from the existing comments. A width of 24.5 with height 10 gives 25 by 10. Width 48 with a 24 by 12 viewBox gives 48 by 24. Height 30 with a 20 by 10 viewBox gives 60 by 30. A file with no size and no viewBox gives 512 by 512. A malformed file should raise SVGParseException.